When an application is launched with selected repository objects and also with files written to the server's temp area, the temp files are numbered as domainURI0, domainURI1 and so on. That reuses the same names as the selected objects, which collide with or overwrite them in the launch arguments. The temp files should instead follow on after the selected objects so that the client receives every file.

Right now the loop over serverTempFiles names each entry "domainURI" + i, starting from zero. Those same names are probably already taken by the entries built earlier from childIds or domainURIs, so a launch with one selected file and one temp file ends up with two domainURI0 arguments. To avoid that, the numbering has to begin after whatever was written before. I'll take the larger of the lengths of childIds and domainURIs as the first free index and treat a null array as zero. Using the maximum covers whichever source actually filled the earlier slots, without my having to restate here which branch ran. I still need to check how that earlier code numbers its entries.

A test should request the JNLP with childIds=/study/a.sas and serverTempFiles=/tmp/b.sas. It should then assert that domainURI0 is still the SDD file and that domainURI1 carries the SERVERTEMP path.